On the guest registration screen, removing a child row by swipe can drop the wrong entry from the child list. It can also crash. This happens when a removal runs after its row has already been taken off screen, for example after a quick second removal. Each removal should affect only the row the user actually dismissed.

Both delete paths for a child row wait with `Handler.postDelayed`. Only when the delay ends do they read the position from `child_list_ll.getTag()`, call `guestChildObjectList.remove(position)` and rebuild the rows with `childAddView()`. The comments say this is deliberate, so the swipe-close animation can finish first. But `childAddView()` re-inflates every row and renumbers the tags. If a second delete fires, or anything else rebuilds the list while a runnable is still waiting, that stale runnable reads a tag that now points at a different child, or one past the end, and removes it. That gives a wrong deletion or an index error.

The fix is to have each runnable check whether its `rowView` is still attached, with `getParent() == null` meaning it was detached, and return early if not. I'm keeping the delay and the late tag read, since the animation timing depends on them. A test should start two deletes close together and check that only the targeted children are removed and nothing throws.